The presentation-layer fragments log through several different home-grown wrappers. The edit profile screen calls `Logger2` from a `log` package, while other screens call `Logger` or `Logger2` from packages named `logging` or `ne`. Nobody can tell which wrapper is canonical, and log output is hard to configure or filter in one place. I want every fragment, starting with the edit profile screen, to log through one standard logging library. The calls should keep their existing debug-level messages, so lifecycle and user-action tracing reads exactly as before.

Today EditProfileFragment imports `log.Logger2` and calls `Logger2.d` throughout. It logs in onActivityCreated, onCreateView and onActivityResult, in each of the four text watchers and the switch listener, and in the dialog helpers, fillForm, handleCurrentProfile, handleViewState and the init functions. It also wraps isDataWasModified in ">>" and "<<" entry and exit lines, and logs in onSaveButtonClick and setProfilePicture. All of these are plain debug messages, and some interpolate values such as the picked image path or the view state.

The problem is not in this file alone. Other fragments call into different wrappers: UserProfileFragment and CreateAccountFragment use `logging.Logger`, PlacesListFragment uses `logging.Logger2`, and UserPlaceBookmarksFragment and EventCitiesDialogFragment use `ne.Logger2`. Each package probably has its own idea of tags and output. Moving the whole presenter layer onto Timber gives one API, with sinks configured centrally by planting trees. That is the direction I'm taking across these fragments together.

I could instead pick one of the existing wrappers and point everyone at it. However, that still leaves a private abstraction to maintain, and it is unclear which of the existing ones is meant to win. `Timber.d(String)` maps one-to-one onto the current `d` calls. The change stays mechanical: swap the import for `timber.log.Timber` and replace the receiver, keeping every message string untouched. I'm deliberately not rewording or removing any message. Keeping them identical means anyone grepping logs for "onActivityResult, back from photo selector activity with photo" or "<< isDataWasModified" still finds them.

There are a few edge cases. Timber only formats the message when format arguments are passed. Since every call here builds its string by Kotlin interpolation and passes no arguments, a `%` inside an image path or a view-state toString should not be treated as a format specifier, though I'll confirm that against the Timber version in use. Timber also emits nothing unless a tree is planted, so I need to check that the application class plants a DebugTree at least in debug builds. Otherwise this migration silently drops all logging. Tags may differ from what the old wrappers produced, since DebugTree derives them from the calling class. Anyone filtering by an old custom tag will need to adjust. The order of calls relative to `super` stays as it is in each method.

Other work follows from this. The Timber dependency has to be available to this module, and the remaining files that still reference any of the old wrappers need the same treatment. Only once nothing imports `log.Logger2`, `logging.Logger`, `logging.Logger2` or `ne.Logger2` can those wrappers be deleted, and that still needs a full-project search. I'll put the Timber import at the top, the same way in every touched file, so the migration is uniform even though it isn't alphabetical.

Since behaviour is meant to be unchanged, a test should pin down that the messages still come out. It can plant a recording Timber tree in a fragment test, drive the edit screen, and assert on the entries. Typing in the first-name field should yield "firstNameChangeWatcher". A valid save should yield "onSaveButtonClick, all are valid". isDataWasModified should produce its entry and exit lines with the computed boolean. All of these should be at debug priority.